The null-check helper is known by different names across the codebase. Here it is `NullChecks`, elsewhere `l_2` or `pd.l_2`, and some lambda base types have unclear names too. I want one consistent, recognizable name for these runtime intrinsics so the code reads and searches uniformly, with no change in behaviour.

Inside `MultiComparator`, case-insensitive title ordering lowercases both `TitledItem` titles with `Locale.ROOT` and passes each result to `NullChecks.checkValue("toLowerCase(...)", ...)` before `Comparisons.compareNullable`. Related files call the same kind of checks through unclear names like `l_2.f`/`l_2.e` or `pd.l_2`. The problem is only naming: one helper goes by several aliases, which makes the code hard to follow and to search. I'm settling on `app.kotlin.Intrinsics` because it says what the class is. In this file the only edits are the import and the two call sites. The method name `checkValue`, its message string and the comparison logic all stay as they are.

The rename has to cover every remaining reference across the project, including other files still importing `NullChecks` or `l_2`. The build fails if one is missed, so compiling is the real check. A test should confirm that title ordering stays case-insensitive and locale-independent, and that null-check messages are unchanged.